The armor tick handlers for the levelite helmet, chestplate, leggings and boots build their procedure argument maps in a local named `$_dependencies`. Many other hooks in the mod do the same, and some use names like `_adv` or `d0`. These names are hard to read and don't match ordinary Java style. Anyone maintaining the mod has to work around them. I'd like these locals to have plain, descriptive names everywhere they appear, so the code reads cleanly and is easier to change. Behaviour must stay exactly the same.

Each of the four levelite armor pieces overrides `onArmorTick`. The handler creates a fresh `HashMap`, puts the wearer under the key "entity" and passes the map to its tick procedure: `LeveliteArmorHelmetTickEventProcedure`, `LeveliteChestplateTickEventProcedure`, `LeveliteLeggingsTickEventProcedure` or `LeveliteBootsTickEventProcedure`. Only the helmet calls `super.onArmorTick` first. The other three skip it, and the comments above them say so. The sole problem is the local's name, `$_dependencies`. The dollar sign and underscore are legal in Java but unusual, and they add nothing to the meaning.

I'm renaming it to `dependencies` in all four handlers. That is the obvious choice because it says what the map holds and it matches the parameter each procedure receives. I also considered pulling the repeated three lines into a shared helper. I decided against it: that changes the structure, and this task is only about readability. The same pattern appears in the potion, food, sword, staff, goggles and other armor classes, so I'm renaming there too to keep the code consistent. Nearby cryptic names get better ones where I touch them, such as `_adv`/`_ap` in the advancement procedure and `d0`/`d1`/`d3` in the fire staff `shoot` method.

The edge cases come down to keeping behaviour identical. The map key strings must stay exactly "entity", "world" or "itemstack", because the procedures look values up by those keys. Only the Java local may change. The helmet's `super.onArmorTick` call stays in place, and the other three pieces still don't call it. Each rename must cover every use of the local in its scope. A missed reference won't compile, so the compiler catches it, and since these are method locals nothing outside the method can depend on the old names. The new name must not shadow a field or parameter in these anonymous classes, and `dependencies` doesn't.

No new tests are needed beyond building the mod. If I add a check, it should pin down that each armor piece still calls its own procedure with a map whose only entry is "entity" mapped to the wearing player, and that this happens on every tick. The remaining unshown call sites are worth a scan afterwards so no `$_dependencies` survives.